When the Fetch coroutine is resumed at label 1, which only happens if the collection ends unexpectedly, it throws a bare KotlinNothingValueException with no message or context. Failures at this point should instead produce a descriptive error that carries the resume result, so they can be diagnosed.

In two branches of the state machine's `invokeSuspend` in Fetch, label 1 is treated as unreachable. As the comment says, it is only reached if the collection ends, which this coroutine does not expect. When it is reached anyway, the code throws a plain `KotlinNothingValueException`. That exception says nothing about what happened and drops the `result` value the coroutine was resumed with. Any other nonzero label falls through to the "call to 'resume' before 'invoke'" error, and label 0 still calls `outcome.getOrThrow()`. Both of those paths stay as they are.

I plan to send both sites through one shared factory, `ResumeErrors.unexpectedResume(result)`, instead of building an exception inline twice. Routing everything through one helper keeps the message consistent and gives other branches a single place to reuse. The helper has to exist in the other files and must return a Throwable. It should cope with `result` being null or a failure value. A test should drive a resume at label 1 and check the exception type and that its message or payload reflects `result`.